ToggleableSemanticsElement only accepts a FloatRange for its valueRange. Callers who hold a general closed floating-point range, such as one built with Kotlin's rangeTo on floats, cannot pass it without converting first. The element should accept any closed floating-point range, so callers can pass these ranges directly.

Right now ToggleableSemanticsElement keeps valueRange as a FloatRange, and its constructor takes that exact type. FloatRange is a concrete class, which ties every caller to one representation. What the element needs is only a closed floating-point interval with start and endInclusive. Kotlin's ClosedFloatingPointRange interface describes exactly that. FloatRange probably implements it, so existing call sites that pass one should keep compiling. I'll change both the field type and the constructor parameter to kotlin.ranges.ClosedFloatingPointRange and replace the import. I'm widening to the interface rather than adding a second constructor or a conversion step, so there is a single code path.

One catch: the field and parameter are raw here, so reads of start and endInclusive come back as Comparable or Object instead of float. The body that reads valueRange, probably where it builds range info for the semantics, needs a look. Any unboxing or casts there must still produce floats, and any code that relied on FloatRange-specific members must be adjusted. Other constructors of this element and the code that reads it should be checked too. A test should build the element with a plain float range and with a FloatRange. It should then check that the semantics report the same bounds and that onValueChange receives values clamped to that range.